The battle and script code in the game canvas is hard to follow because several names say the opposite of what they do. The battle animation flags read as healing, attacking, dodging, enemy-hit, fleeing and battle-active, but they really track hero and enemy lunges, hit flashes, the item-gain display and spell casting. The script line index is called "hits", and the name lookup is called "getIdByName" though it returns a stored value. One comment is garbled. I want names that match behaviour so battle and script bugs can be traced, with no change to how the game plays.

I read each flag against the places that set, clear and draw it in startEvent, finishEvent and renderScene. Event 52 sets "healing", and renderScene then draws the player offset by 10-frame*16, so the hero is lunging forward. Event 53 sets "attacking", and that makes the target unit bounce and shows the damage or "miss" text, so it is the enemy being hit. Event 54 sets "heroDodging", but what it draws is the target unit shifted by (frame-5)*20, which is the enemy lunging. Event 55 sets "enemyHit", but it bounces the player, and its finish handler subtracts damageToPlayer, so it is the hero being hit. Event 56 sets "fleeing", but it drives the gains table of HP and MP amounts, so it marks the item-gain display. Event 58 sets "battleActive", loads /rf.i, starts the player effect and draws the skill name, so it marks a spell being cast.

That last flag also controls whether startEvent and finishEvent reset frame to 0. The comment on startEvent says this already in terms of a magic animation, which reads oddly next to a flag named "battleActive". A name like castingSpell makes that comment and the check in case 52 (skip event 53 while a spell runs) read correctly.

The tricky part is that names trade places. The old "enemyHit" means the hero is hit, and the natural name for the old "attacking" is enemyHit. If I rename in the wrong order, one set of uses merges into the other and the two animations get crossed without any compile error. So I check every use by its event number, not by text replacement. The same applies to the field declarations, which I regroup so the hero and enemy pairs sit together.

"hits" is the index into loadQueue used by loadNext, seekLabel, the '6', '9' and ';' commands, loadText, and the record-load path. scriptLine says what it is. The comment in the load path has been mangled into "loadNext'savedMap increment" and "the map'savedMap script", and I restore it to plain possessives while renaming. getIdByName returns g.value and its doc already warns that a missing name gives 0, so I rename it getValueByName and give its locals readable names. The findActor doc refers to it by name and has to follow. getField wraps a substring in a redundant new String and stores the token in a local just to return it. Simplifying both keeps the behaviour, including the null return on an exception.

Other code must follow. The Jobs test harness calls getIdByName in its value helper and polls the fleeing field while waiting for the item-gain display, so both need updating, or the build breaks. Anything else that reaches these fields probably needs a search too, since they are package-visible.

This should be a pure rename with no change in behaviour, so I don't add new tests. The existing battle-item job is the right check. It should still see the item-gain flag go up after FIRE and then see the item consumed. A good wider check would run a normal attack through events 52 to 53 and an enemy turn through 54 to 55, confirming hp changes land on the right side. It should also cast a spell through 58 and confirm that frame keeps counting across the chained events and that frameImages are cleared at the end.